In `RepositoryGetter.getHtml`, the first parameter is called `censer`. That name says nothing about what the value is, which makes the method harder to read and maintain. The parameter should have a name that shows it is the HTML page/property name used as the cache key, and behaviour should stay exactly the same.

Today `getHtml` takes `censer` and identifier. It passes `censer` to `getHtmlInitialize`. When `HTMLGateway.conf.repositoryCache` equals "true", it uses `censer` as the key into `m_RepositoryOfHTML`: on a hit it imports that property into `dataManager` under "HTMLGATEWAY", and otherwise it calls `getHtmlExecuteCache`. When caching is off it calls `getHtmlExecuteNonCache`. After that it returns `distinctionHtml(identifier)`. The value is plainly an HTML property name, so I'll rename it `htmlPName` and use that name at every place the parameter is used.

This is a pure rename of a local parameter. Java callers pass arguments by position, so no call sites change, and the method signature, cache lookup and control flow stay the same. I'm leaving the helper methods' own parameter names alone for now; they probably deserve the same rename later. No new test is strictly needed. Any existing test of `getHtml` on the cache hit and cache miss paths should still pass unchanged.